The recording result sheet has no working save button. After a recording stops, a user can type a new name for the video, but nothing commits that name. Add a save button to the sheet. It should show only while the typed name differs from the saved one, save the name when pressed, and stay disabled while the name has an error.

N_2 is a switch over composable kinds. Each case turns its captured `first` and `second` values into UI, for example kind 14 for an empty divided list's item and kinds 3, 4, 5, 17 and 22 for login and about pieces. No kind handles the result sheet's save button, so whatever calls into this lambda for it has no case to land on. I am adding kind 13. It casts `first` to the click handler `Va.a_2`, which does the save. It casts `second` to a `X.N0_2` state holder, whose value is null when the name has no error, and I use that to set `enabled`. It emits a Button with the row content from `SuccessButtonComposables.successButtonContent`. Following the existing cases keeps the pattern consistent and avoids a separate class for one button. I also add kind 13 to the class comment.

Deciding whether the name differs from the saved one probably happens at the call site, so I still need to check that the caller passes the saver and the error state in that order. A test should rename on the sheet and check that the content resolver gets an update for the stored recording.